The NBT save and load overrides in the lava golem entity and the other custom mobs name their compound parameter inconsistently. Most use par1NBTTagCompound, one uses par1NBTTtagCompound with a typo, and one uses nbttagcompound. We want a single, readable name across all these overrides so the code is easier to read and search. Behaviour must not change at all.

In the lava golem, func_70037_a passes its compound to super, then sets data watcher slot 17 from the "powered" boolean, so a missing key gives 0. func_70014_b calls super and writes "powered" = true only when slot 17 is 1. The logic is correct. The problem is only the parameter name par1NBTTagCompound, which is noisy and differs across sibling entities. The fire mage has a typo variant, and the god protector uses nbttagcompound. I'll rename the parameter to compound everywhere and leave the method names, keys and slot numbers untouched. Renaming the obscure func_ methods is a separate and riskier job, because they must keep matching the superclass signatures.

The same rename applies to the titan, Hereldor, fire mage, wraith, spawner, mage protector, Creeperin, demigod and god protector overrides. The Hereldor and demigod "Anger" short and the existing comments stay as they are. The code needs no new tests. A save/load round trip should still bring back both the powered and the unpowered state.